The package layout has drifted. The home screen lives in a capitalised "Activities" package, and the background battery-monitoring service is called AlarmService and sits in a catch-all "Utils" package. That name and location undersell what the service does: it tracks charge, charging state, temperature and current, and the home-screen widgets read all of these. We want to reorganise into lowercase, feature-oriented packages, with UI screens grouped under a ui area and services under their own area, and give the service a clearer name. Every widget should keep working exactly as before against the relocated classes.

This widget provider stores its enabled state in the "widgets" shared preferences under "widgetTemp", both when it is turned off and when it is turned on. In both cases it then starts AlarmService. On Android O and later it uses startForegroundService, and below that it uses startService. In onUpdate it builds its text from AlarmService's static fields. When useFahrenheit is set, temperature is formatted with two decimals and "°F". Otherwise it gets one decimal and "°C". No conversion happens here. It also imports HomeActivity from com.rensario.battery.Activities. Once the service moves to com.rensario.battery.services as BatteryAlarmService and HomeActivity moves to com.rensario.battery.ui.home, these imports and references stop compiling.

The fix is a mechanical rename and nothing more. I'll repoint the imports and replace each AlarmService reference with BatteryAlarmService: the two start calls in each lifecycle hook, and the useFahrenheit and temperature reads in the formatting. I won't add a compatibility shim such as a leftover AlarmService subclass or alias. That would keep the confusing name alive, and all the callers are ours to update. The format strings, Locale.ENGLISH, the preference keys and the SDK check all stay exactly as they are. The static fields must keep their names on the renamed class, so the widget keeps reading the same values.

Other things have to move in step. WidgetCurrent, WidgetCharge and WidgetBatteryLevel make the same switch. The manifest's service and activity declarations probably need their fully qualified names updated. Any other code that starts or reads the service still needs a look. A test should check two things. First, enabling and disabling the widget starts BatteryAlarmService and sets the widgetTemp flag. Second, onUpdate still renders "30.0 °C" for 30 in Celsius and "86.00 °F" for 86 in Fahrenheit.